The app-scanning background task is hard to follow because its two local lists have meaningless names, `list` and `list2`. One holds the shared cached set of installed applications and the other holds the applications actually scanned. A reader can't tell which is which without tracing every assignment. This matters most in the branch that falls back to the cache and in the loop that counts and walks the results. The locals should have names that say what they hold. Behaviour must stay exactly the same: same queries, same cache updates, same loop and progress total.

In the scan method, `list` is read from `Utility.PackageHelper.installedApps` and is never reassigned. It is a snapshot of the shared cache. `list2` starts as null and ends up holding whatever the loop iterates over. There are three ways it gets filled. It can come from a fresh `getInstalledApplications(PackageManager.GET_META_DATA)` call when the cache is null or empty, and that result is also written back to the cache. It can come from the cache after the shell process finishes. Or it can come from the cache after the app's own `ApplicationInfo` is added. Later, `list2.size()` becomes `total` and `list2` drives the for-loop. The names hide this split, and the `list2 == null` check reads as if it concerned the first list.

I rename `list` to `cachedApps` and `list2` to `apps`. I considered collapsing the null and empty branches, since both run the same query. I also considered tidying the odd `readLine.substring(list.indexOf(58) + 1)` expression, which discards its result and whose purpose is unclear. Both would change structure or possibly behaviour, so neither belongs in a rename. That expression deserves its own look later, and here it keeps its current form with only the variable name updated. The comments about cache refresh and the empty-list guard stay accurate after the rename.

I have to make sure every occurrence is updated, including the assignment inside the `exec.waitFor()` try block, the null check, the fallback assignment, `total`, and the loop header. A missed one would either fail to compile or, worse, point at the wrong list. Both locals are method-local, so no other code should need to change. A quick search for leftover `list2` in the class is still worth doing.

No new behaviour needs a test. Existing tests around the scan should still pass unchanged. Useful checks would pin down three things. A null cache and an empty cache each trigger a fresh query and write the result back. A populated cache is used as the iteration source. The progress total equals the size of the list the loop walks, including the app's own package that the loop skips.